The assignment list, the assignment detail, the person detail and the signup step screens show some words twice. The app bar already draws the screen's title and its action, such as "Add assignment", "Edit" or "Next". The plain screen body then repeats the same heading text or action button underneath. Users see doubled titles and doubled buttons. Each word should appear once, in the app bar, and the tests should catch any duplication coming back.

The plain screens for assignments, people and signup each draw their own action button, and the assignment screens also their own title text. The assignment list adds a text node for its heading and a button from the screen state's fab. The assignment detail adds the card's url text and an Edit button when `bar.actionState.visible`. The person detail adds an Edit button from the fab, and the signup step adds a button from `getActionBarButton()`. The app bar above already renders these, so each label ends up twice. I am removing the body copies rather than changing the app bar, because the bar is the shared place for titles and actions on every screen. In the detail and signup screens I still call `collectAsState` on the bar's state flow and throw away the result. That way the screen recomposes and the bar is redrawn when the title or the Edit visibility changes.

The tests currently use `contains`, which passes even when a label is doubled, so the assertions need to count. Splitting the dump on `"Add assignment"`, `"Fractions"`, `"Edit"` or `"Next"` and expecting exactly two pieces pins each word to a single occurrence. The quotes keep names like "Fractions and decimals" from matching. The earlier check for `title "Fractions"` becomes this count. The unpublished-assignment check that Edit is absent stays. The offline test now looks for `title "Fractions"` instead of the removed text node.